The countdown text view exposes two names for each action: `start()` next to `startCountDown()`, and `cancel()` next to `resetCountDown()`. The short names do nothing except forward to the longer ones. Having both makes it unclear which one callers should use. `cancel()` is also vague, because it hides the fact that the button is re-enabled and its first text is restored. Callers such as the login screen should use one clear name for each action, and the redundant names should be removed.

In `CountDownTextView`, `start()` only calls `startCountDown()`, and `cancel()` only calls `resetCountDown()`. That second method cancels the timer, calls `setEnabled(true)` and puts `normalText` back. `LoginPresenter` uses the short names everywhere. It calls `start()` when the code request returns 200. It calls `cancel()` when `verifyCode` is still null, when the phone field is empty, and when `RegexUtils.isMobileSimple` rejects the number. The phone checks run in two separate blocks. I want to drop the aliases so the view has only the descriptive names, so every one of those calls has to move.

I could keep the aliases and mark them deprecated, but they add nothing. In an Android view, a bare `cancel()` is also easy to misread as only stopping the timer, when it really resets the button. Switching the presenter to `startCountDown()` and `resetCountDown()` keeps the behaviour identical, because the aliases only delegate. None of the branch logic, dialog messages or early returns change.

Once the aliases are gone, any other caller of `start()` or `cancel()` on this view will stop compiling. I probably need to search the project for other users before removing them. The compiler will catch anything I miss. A test should check that after the request succeeds the view is counting down, and that each of the three failure paths leaves it enabled and showing its normal text.